In the product add screen's reply handling, the intermediate JSON strings are named `list` and `lists`, though neither is a list. That makes the productList → onePage nesting hard to follow. Rename them to say which node each holds, with no change in behaviour. The same pattern appears in the other management screens.

In the background task of MinGoodsManagementAddActivity, the response body in array[1] goes through JacksonUtil three times. The first readTree pulls the "productList" node into a string called `list`. The second pulls "onePage" from that into `lists`, which readValue then turns into productsList. The names `list` and `lists` differ by one letter and suggest collections, but both are raw JSON subtrees. A reader can easily mix them up, and the two-level path is easy to misread.

I'll rename them to productListNode and onePageNode so each name matches the key it came from. I won't restructure the parsing or add a helper, because the goal is readability only. The readTree/readValue calls, the ERROR path on exceptions and the result assignment all stay as they are. Sibling screens (goods list and update, customer add and update, account update, industry information, economic policy) use the same `list`/`lists` pattern. There the names should follow each screen's own key (listNode, accountNode), including where a "page" lookup reads from the renamed node. Every use of a renamed variable has to be updated, or it won't compile. Behaviour is unchanged, so existing tests should still pass as they are.